The app's config class now lives in `app.settings` and exposes its free-form JSON settings under a single accessor. `CommonWebFragment` still imports the old `config.AppConfig` and calls `getConfigJson()`, so it no longer compiles. It needs to read the text-zoom flag through the current config API, as the other web screens do.

Right now `CommonWebFragment` imports `config.AppConfig`. It checks `appConfig.getConfigJson()` for null, then reads a boolean from it with `optBoolean`, defaulting to true, to set `isTextZoom`. That flag decides whether text zoom is applied to the web view. The config class has moved to `app.settings.AppConfig`, and its extra-settings JSON is reached through `getExtras()`. `BaseWebActivity`, `SdkManager` and `JsBridge` are being moved to the same API, so this fragment is one of the call sites left broken.

The fix is mechanical. I update the import and swap both `getConfigJson()` calls for `getExtras()`, keeping the null guard, the key and the `true` default exactly as they are. Behaviour should not change. When extras are absent, `isTextZoom` keeps whatever value it had before that check, as it did when the JSON was missing.

A test should pin down that a config whose extras set the flag to false turns zoom off. It should also cover that missing extras or a missing key leave zoom on.